When the bus API answers with a body that is not JSON, such as an HTML error page from a busy server, response handling throws instead of telling the callback about the failure. That reply should be reported through the callback's failure path with code -2, the same as an empty or malformed response.

Right now the response handler in BusRepository passes the raw body straight to gson.fromJson with the target class and casts the result to BaseBusResult. Gson gives back null for null or empty input, and that null is already reported as onFailure("-2", "response data is error.", null). A body like "<html>busy</html>" is different: Gson throws a JsonParseException, probably a JsonSyntaxException, before the null check is reached. The exception escapes the handler and the callback never hears anything.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set busLineResult to null in the catch. That routes bad bodies through the existing null branch, so there is one failure path and one message. I won't catch broader exceptions, because that would hide real bugs. The comment needs updating to match. A test should call handleResponse with an HTML body against BusLineResult.class and check that the error code is "-2".